The saving dialog binding exposes its root, GIF view and content text under names (rootView, gifImageView, tvContent) that don't match the naming the rest of the app's dialog and parse bindings are moving to. Callers should reach these views under consistent names, so dialog code reads uniformly and the other binding renames work together.

Right now SavingDialogBinding holds six public fields, among them rootView, gifImageView and tvContent, which the constructor assigns directly from its parameters. getRoot() and getRootLayout() both return rootView. Other dialog code is moving to contentText, since callers of ConfirmDialog and DeleteUserDialog set the message through that name. The parse bindings are also moving to names like tvDownload and tvInfo. This binding is the odd one out. I'll rename the fields to rootLayout, gifImage and contentText and point both root getters at rootLayout. The other fields, imageView14, shapeConstraintLayout9 and textView58, keep their current names.

I'll keep the constructor's parameter names and order as they are, so any bind factory that calls it keeps compiling. Only the field side of each assignment changes. Anything that reads savingDialogBinding.tvContent, .gifImageView or .rootView directly will break, so I still need to search the project for those reads and update them. That probably includes the saving dialog class that sets text or loads the GIF. A quick check should confirm that getRoot() and getRootLayout() still return the same ConstraintLayout that was passed in, and that contentText is the TextView given as tvContent.